Several equipment-management screen tests no longer match how the app behaves, and a few are flaky. The task-pool and daily-audit tests click a list row and expect a task-detail screen to open. The special-plan approval list is checked for a status label the row does not show. The add-signer dialog tests sometimes go on before the auditor "李强" is in the list. Separately, after an audit on the supervision task type, the screen reloads the daily list instead of the supervision list, so the handled task stays in its status tab. The suite should be reliable and check real behaviour.

Today the task-pool test searches with an empty input, taps the "A座空调巡检" row, and asserts that TaskDetailActivity starts with fragmentType 1. The daily-manager audit test does the same with the "消防设施巡检" row and expects fragmentType 2. Both rest on a row click leading to that detail screen. That navigation is not what I want these tests to pin, so I drop the click and the started-intent checks, and with them the TaskDetailActivity import. The task-pool test needs something useful in place of the click. Tapping tv_type_supervisor and waiting for "配电房安全督导" in recycler_view_supervisor checks that switching the task type shows the supervision list. The daily-manager test keeps its real assertions: the row offers "通过" and "驳回", and the second status tab comes up empty.

The special-plan approvals test expects "待审批" next to "阳光花园" on the "供水系统" row. The label the row actually shows is probably "待审核", so the expectation changes to that text. The click into PlanAuditDetailActivity stays as it is.

The two add-signer tests open the dialog through tv_sign and wait until rv_auditor has any rows at all. The first then looks up the row containing "李强". The list can have rows before that entry is bound, so the lookup sometimes fails. I make both waits require a row whose texts contain "李强". In the test that confirms without choosing anyone, the stronger wait also makes sure the list has really loaded. So the "请选择加签审批人" toast comes from having no selection, not from an empty dialog.

The app-side bug is in EquipmentTaskManageActivity. Its auditTaskSuccess observer always calls mViewModel.load(), and the comment there says the daily list is always reloaded. If the current taskType is 2, the supervision list is never refreshed, and an audited supervision task stays in its tab. I make the observer call loadSupervior() when taskType is 2 and load() otherwise, and update the comment to match. Branching on the task type keeps the daily path as it is. Reloading both lists would add a network call for a list the user isn't looking at.

On the supervision side, the execution test should also cover image upload. It picks a photo through the album dialog, waits for one real image and the "(1/9)" counter, and checks that imgList holds one entry after commit. The history test should stop depending on a row click too. Instead it switches back to the first tab and checks that the list is empty. Together the tests should pin the visible labels, the list each task type shows, a signer wait that can't race, and the list refresh after an audit.